The edit-recipe-bookmark bottom sheet reaches into the collection details screen's Koin scope, looking it up by a hard-coded id string and qualifier, just to pull out a CollectionDetailsFacade for its view model. This ties the sheet to that screen's scope lifecycle, and the scope is created while the fragment is being constructed. The sheet should depend only on the recipe and collection it is opened with. Closing the sheet should still notify its logic. Connection and generic errors should show the warning-style snackbar.

Today the fragment builds a `scope` field eagerly, during construction. It calls `getKoin().createScope("collection_details_scope", StringQualifier(CollectionDetailsFragment::class.java.name))` and then passes `scope.get<CollectionDetailsFacade>()` as a third positional parameter to `EditRecipeBookmarkViewModel`. On dismiss it calls `viewModel.editRecipeBookmarkFacade.onClose()`. The doc comment on `scope` says it deliberately reuses the edit sheet's id string with a different qualifier. That is exactly the kind of hidden coupling that breaks quietly. `CollectionDetailsDialogFragment` obtains the same id through `getOrCreateScope`, while this sheet uses plain `createScope`. So whether opening the sheet works probably depends on who touched that scope first. Nothing here closes the scope either.

I don't want to switch this to `getOrCreateScope` as well. That would make the sheet survive the collision, but it would still depend on another screen's scope id and on its facade. The sheet only needs the recipe and the collection from its nav args. Whatever closing behaviour it needs belongs behind the view model. So I am dropping the scope field and the `getKoin`, `StringQualifier` and collection-details imports. The view model now gets just `args.recipe` and `args.collection`, and `onDismiss` calls `viewModel.onClose()` directly. The view model is imported from the `features.collection.details.editrecipebookmark` package. The parameters stay positional, so the comment on the lazy `viewModel` delegate needs updating to say recipe then collection. The lazy creation still matters, because nav args are only ready by `onCreateView`.

`onDismiss` can run when the view model has not been touched yet. Accessing it there would create it, and that is fine because args are attached by then. The observers stay on `viewLifecycleOwner`, so a recreated view still gets no duplicate snackbars. The error observers switch to `showWarningSnackbar` for both `R.string.error_connection` and `R.string.error_generic`.

Elsewhere, the Koin definition for `EditRecipeBookmarkViewModel` has to take two parameters instead of three. The view model itself needs an `onClose()` that replaces whatever the facade did; I still need to look at what that facade call triggered on the details screen. In this fragment and across the other bindings, I'm writing `setViewModel(...)` instead of assigning `viewModel`. Inside `apply`, the bare name is easy to confuse with the fragment's own `viewModel`, and `CollectionDetailsFragment` now overrides a `viewModel` property from `FiltersFragment`.

A test should check three things. First, the sheet can be opened whether or not the collection details scope already exists. Second, the view model is resolved with exactly recipe and collection. Third, dismissing the sheet calls `onClose()` once. Network and generic errors should each produce the warning snackbar with the right string.